Across the app, LayoutInflater is fetched with the hard-coded service name "layout_inflater" in FollowActivity, several adapters and PhotoScrollView. The lookup should go through the framework's named constant instead, so it is checked at compile time and consistent everywhere.

Right now FollowActivity's setup calls getBaseContext().getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.message_item_footer for the list footer. The same raw string shows up in PhotoScrollView, GridAdapter, SearchDanbaoAdapter, FriendListAdapter and in two places in ExchangeAdapter. It works, because the string equals the service name. But a typo would only fail at runtime, as a null or a failed cast. Lint also flags string literals passed to getSystemService.

I'm switching every call site to Context.LAYOUT_INFLATER_SERVICE. It resolves to the same value, so behavior shouldn't change. In FollowActivity this means importing android.content.Context, and other files may need the same import if they don't have it yet. I'm keeping it a constant swap rather than moving to LayoutInflater.from(context), so the existing casts and context choices stay exactly as they are and the change stays minimal. A test only needs to confirm that the footer's hasmore view still inflates and that the adapters still build their rows.